The level-select screen no longer lines up with the shared helpers, popups, widgets and level and profile data it uses, which were renamed or reshaped elsewhere. As a result it does not build against them. The start-of-race story is also wrong: when the player picks their current level, it is fed a single post-race string, and its calls do not read as showing a story at all. The screen should build again and behave as before. The current level should open with its pre-race dialogue, shown line by line, and each level's description text should still appear.

This screen depends on a handful of shared classes, and their names have moved under it. It loads every road preview through `GameUtils.loadBitmap` and builds the gold-flash button with `Button2.createFromAnimation`. It reads level descriptions from `LevelManager.taunts` and aligns the typewriter text with `setAlignment`. It arms the message dialog with `setActionId`, checks `unlockPending` on the level state, and gates the activate button on `isActivationRequired`. The sibling screens already use `AppUtils`, `CongratLayer.setOkActionId` and an `unlocked` field on profile states. So this file is the one out of step, and it has to follow the new names instead of keeping private aliases.

Most of the work is mechanical. The ten preview loads keep the same resources and the same 1.5 scale. Only the utility class they call changes. The description text, read both at setup and on every refresh, now comes from `levelBlurbs`, so the two reads stay in agreement. The ok-action id on the congrat layer stays 2201. `setAlign((byte)1)` replaces the old alignment call with the same argument.

The pre-race path needs real thought, not a rename. When `selectedIndex == levelProgress`, the screen builds a `PopupStory` before the race. Today it passes `postRaceDialogues[i18]`, a single string, which is the wrong table for a story shown before racing. It then calls `onDetach` and `updateAbsoluteX`, and neither name suggests starting playback. I'll switch to `preRaceDialogues[i18]`, which is a `String[]` of lines. Before the popup is added I'll call `enableAutoAdvance`, and once it is in the root group I'll call `showCurrentLine`, so the first line is on screen right away. The order matters: the first line should be drawn only after the popup is attached. I still need to check that `preRaceDialogues` has an entry for every index that can reach this branch. The setup loop reads levels 0 to 19, so at least 20 entries are probably expected.

The unlock handling reads and then clears a boolean on `levelStates[selectedIndex]`. The field is now called `unlocked`, and I'll keep the same read-then-clear shape under that name. The lock button's "start only if not already running" check now goes through `updateAbsoluteX()` and `updateAbsoluteY()` on that widget. Those names are unclear for an animation check and start, so I'll confirm in the widget class that they really return the running state and start the loop. The activation gate uses `isActivationStage1()` with the same `selectedIndex <= levelProgress` bound. I'll check that this stage is the one the old method meant, because the car screen already uses `isActivationStage3` for a different purpose.

I won't add wrapper methods or keep deprecated aliases in the shared classes. Other screens already call the new names, and duplicate entry points would leave two ways to reach the same data. The imports change only for the utility class. The popups this screen uses keep their names, and the story popup's constructor now takes an array.

For tests, I want the current level to open a story whose first pre-race line is visible right away, and whose later lines advance on their own. A level other than the current one should not open a story. After a refresh, the description view should show the `levelBlurbs` entry for the selected index. When activation stage 1 is active and the level is at or below progress, the activate button should replace the start button. Locked levels should keep the start button. The unlock notice (message 1222) should fire once for a level and not again on later refreshes.